Several near-identical helpers each launch a coroutine that writes into a fresh byte channel and close that channel when the job ends. The copies have drifted apart and make the code harder to follow. This copy should go, leaving the writer-launching path behind one clear entry point.

In ComposeHelpers2, startWriter creates a Codec2 with the given autoFlush and launches the block through CoroutineLaunch.launch, wrapping the scope in a SourceWrapper2. On completion it calls closeWith when the cause is a Throwable and close otherwise, then returns a JobWrapper of the job and the channel. The same shape appears in cm4.Y and behind NodeUtil.resolve, which delegates to ComposeHelpers2.launchWriter. The copies differ in small ways. Y, for instance, always passes the cause to closeWith, even on a normal finish.

Rather than fix each copy, I am deleting startWriter along with the other duplicates. Unchanged methods in this file, such as withCallback, stay as they are. NodeUtil.launchCollect, which writes into a channel the caller supplies, also stays. Before deleting, I still need to search for remaining callers of startWriter and point them at the surviving path. A test should check that the surviving writer closes its channel normally on success and with the failure when the block throws.